The ACF/PACF residuals graph should cope with a blank line in its input data. A blank line, such as a trailing empty line, should end the reading, and the lag rows before it should still be plotted. It should not abort the read or lose the data that was already read.

The other graph classes are being hardened against blank lines and long files. In the series reader, the catch now takes NoSuchElementException and NumberFormatException alongside IOException. A blank or date-only row makes a StringTokenizer's nextToken fail. Judging by that, the ACF/PACF reader probably has the same weakness: a trailing empty line throws partway through parsing. I still need to check how that reader handles it and where its row count comes from. The fix I prefer is to stop reading at the first blank line and keep the rows parsed before it. Skipping the bad line silently is the other option, but stopping matches how the series tests treat a blank or date-only row.

The test I'm adding feeds one ACF row "1 0.5 0.1" and one PACF row "1 0.4 0.1", each followed by an empty line, using frequency "12". It then checks the Y values of both panels of "ACF and PACF of the Residuals". Those are 0, 0, 0.5, 0 for the ACF panel and 0, 0, 0.4, 0 for the PACF panel. This pins down that the value in the single lag row survives and that nothing spurious comes from the blank line.